Looking up an issuer for a BIN and PAN length that several BIN set entries cover, such as SOLVENTA and FCV, or HITES and CORONA, throws an IllegalStateException today. The table has real overlaps. The lookup should settle each overlap in a fixed, predictable way and return an issuer instead of failing.

Right now searchBinSet in BinSetDB scans the whole table with no early exit. When a second entry matches the BIN and PAN length, it throws IllegalStateException("Found more than one BinSet"). The Javadoc on the table says order does not matter. The data disagrees: SOLVENTA and FCV both cover 210000..215999 at length 16, LA_POLAR and CORONA both cover every BIN at length 9, and CORONA's catch-all range overlaps HITES at lengths 11 and 12. So real cards fail the lookup. I'll make table order the tie-breaker: the first matching entry wins, and the loop stops at the second match. Order already encodes the intent, with the specific HITES range listed before CORONA's catch-all. Reordering or trimming ranges would be more fragile.

The Javadoc and the loop comments also need updating so they say that order now matters. The existing test that expects a throw becomes one that checks the winners: SOLVENTA for 212345/16, LA_POLAR for 123456/9, HITES at 179999/12, and CORONA at 180000/12, which pins the HITES boundary.